The toolbar menu click handler in VoiceMsgActivity is wired to a listener class whose name no longer matches the one the listener package provides. The activity should use the current toolbar menu listener so that it compiles and toolbar menu clicks, such as settings, keep working.

VoiceMsgActivity imports MenuItemClickListener from app.hear.listener. During toolbar setup, after adding the settings menu item and setting its content description, it passes a new instance built with the activity to toolbar.setMenuItemClickListener. The listener is probably now called ToolbarMenuListener, so the old import and constructor call refer to a name that needs to follow it. The fix is to swap the import and the single construction site, keeping the same argument, the activity, and the same call position. That leaves initTtsAsync, initKeyboardHelper and the popup setup in the same order.

I could add a typealias for the old name, but a plain rename at the one use site is cleaner. Other callers of the old name elsewhere in the project still need checking. A test should open the activity, tap the settings menu item, and confirm the same action as before still happens.